The request callback still reads its result as the old chip-read result type, with status and value fields. The result payload has been reshaped elsewhere, so the callback must read the new outcome's fields. Failure and success handling and the timer assignment should keep working unchanged.

Right now onSuccess casts the incoming object to ChipReadResult, maps response.status through ChipErrorMapper2.toErrorCode, and branches on it. A non-null code means failure (code 4). Null means success: the session state gets errorCode 3 and its timer set to response.value. The observer now delivers an ApiOutcome, so the cast is wrong. The mapped code sits in its session field and the payload in its data field. I keep the branching and the state writes exactly as they are and only change the type and the two field reads. Renaming the fields back would be the other route, but the outcome type is used elsewhere, and the test code already reads a code through a session field on a different type.

Whatever produces the result for this callback probably also needs to build an ApiOutcome, so I still need to check that. A test should cover both branches. With a non-null mapped session it takes the failure path. With a null one the errorCode is 3 and the timer equals data.